The trace (favorites) screen turns the favorite-list query result into product items through an untyped response, reading a field with an unclear name and casting it on every use. It also depends on the sale-page product model. I want the parsing to use the typed query response and a product model meant for favorites, so this code is readable and type-checked and the list behaves the same as today.

Right now parseFavoriteList in TraceFragment takes a response of a type named `k` and reads its `b` field. It casts that field to FavoriteListQuery.Data twice, once for the null check and once to get favorite(). The names say nothing, and the compiler can't confirm the payload type. The Apollo API already gives Response<FavoriteListQuery.Data> with data(), so I'll take that as the parameter and drop the casts. The behaviour must match exactly: return null when data() is null or favorite() is null, and otherwise convert the favorites. The return type stays a raw List, and the method still declares throws Exception. Whoever calls this, probably an ApiSubscriber callback, needs to pass the typed response, so I have to check that call site.

The conversion moves to a favorites-specific ProductItem. Its fromFavorites keeps the input order, skips favorites whose salePageId is null, and turns missing price or suggestPrice into zero. Because the type changes, the adapter and view holder that import ProductItem must switch to the new type too. A test should cover several cases: null data gives null, and null favorite gives null. A mixed list should come back in order without the entries that lack an id. Null prices should become BigDecimal.ZERO.